The report screen's list of transactions reuses the row layout from the transaction screen, so report rows look and behave like transaction rows rather than showing as report entries. Each report row should use its own layout, so the report list can be styled independently.

In LaporanActivity, the ArrayAdapter of NameTransaksi is built with R.layout.name_transaksi, and getView inflates that same layout for every row. It then fills textNoNota and texttanggal and the remaining fields from the NameTransaksi item. Any visual change meant for the report list would also hit the transaction screen, because the two screens share one layout. I plan to point the report at a dedicated R.layout.name_laporan instead. I need to swap both references: the resource id passed to the adapter constructor and the one inflated in getView. Changing only one would leave the two disagreeing.

The new layout has to exist and must declare every view id that getView looks up, textNoNota, texttanggal and the rest it touches. Otherwise findViewById returns null and the cast-and-setText crashes. That layout file still needs a check. A quick test should open the report with a few transactions and confirm each row inflates and shows the note number and date.